The sport module has two new screens: a "recent motion" list and a run home card. Each screen has its own data-binding layout, `sport_fragment_recent_motion` and `sport_fragment_run`. Right now the app's binding mapper does not recognize either layout. When these fragments inflate their views through data binding, they get no binding object, or they fail. Both layouts need to inflate through the standard data-binding path and return their proper binding classes, the same way the other sport fragments already do, so the screens can be used.

The mapper currently has two jobs. It registers each known layout resource ID in `INTERNAL_LAYOUT_ID_LOOKUP`, mapping it to an integer constant. Then, in the `getDataBinder` switch, it takes that constant, checks the view's tag string against the expected `layout/<name>_0`, and builds the matching binding class. Otherwise it throws `IllegalArgumentException`. `sport_fragment_recent_motion` and `sport_fragment_run` do not appear in the lookup or the switch, so inflating them through data binding cannot produce a binding. That is the gap.

I'll follow the existing pattern rather than build anything new. I'll add two lookup entries next to the other sport fragment layouts. I'll add two switch cases that match the tags `layout/sport_fragment_recent_motion_0` and `layout/sport_fragment_run_0`. These return `sport.databinding.RecentMotionBinding` and `sport.databinding.RunHomeCardBinding`. The class names don't follow the layout file names. That only works if the layouts declare those class names through the data element's `class` attribute, and I still need to confirm they do. Everything else has to agree too. The constants `LAYOUT_SPORTFRAGMENTRECENTMOTION` and `LAYOUT_SPORTFRAGMENTRUN` must be declared with values that don't collide with any others. If the file has a size for the lookup map or a table of layout names keyed by ID, those probably need matching entries as well. Both binding classes must exist with a `(DataBindingComponent, View)` constructor.

One thing to watch is the single `_0` tag. If either layout gets a variant for another configuration, such as a landscape version, it will produce a different tag and hit the exception. That is acceptable for now. A test should inflate each layout through `DataBindingUtil` and assert that the returned binding is the expected type. It should also check that a view with a wrong tag still throws an exception naming the layout.